In the atlas, a user who turns the screen or picks a map type before the map has loaded can hit a crash, and a duplicate map fragment. Standing inside a grid square whose sides follow longitudes and latitudes does not report that square. All three should work.

`updateMapType` calls `map.setMapType` unconditionally. The only thing stopping a crash is a comment saying it may only run after `onMapReady`, but the map type control can be used before then. I'll guard the call with a null check and still update the label, index and stored preference. `onMapReady` then applies the stored choice, so the map ends up with the picked type. In the activity, `onCreate` always adds a new `AtlasFragment`. On recreation the restored one is already there, so a second copy appears. I'll add only when `savedInstanceState` is null and otherwise look the fragment up by `AtlasFragment.TAG`.

The ray-crossing test in the fragment goes on to a slope-based calculation after its early return. For an edge with `aX == bX` the slope is probably infinite or NaN, so rectangular squares are missed. When execution reaches that point the edge spans the point's y. A north-south edge is then crossed exactly when it lies east of the point, so I return `aX > pX` before the slope is computed.

The test should insert an axis-aligned square and pick satellite before the map exists. It should then recreate the activity, assert there is one fragment, send a GPS fix inside the square, expect the "atlaskvadrat NG10" text, and check the map type is satellite.